Several Robolectric test classes each carry their own copies of the same small helpers: building and starting an activity from an intent, asserting which activity was started next, idling the main looper, and draining pending ad loads after each test. The copies have already started to drift in naming and detail. These helpers should be defined once and shared by all the tests, so that a fix or tweak only has to happen in one place.

In EntryScreensTest, `launch` builds a launcher intent (ACTION_MAIN with CATEGORY_LAUNCHER) and starts it through `Robolectric.buildActivity(type, intent).setup().get()`. A private static `assertNext` reads `shadowOf(from).getNextStartedActivity()` and checks the component class name against the expected class. ScreensTest has the same check under the name `next`, with its own `open`, `text` and `idle`. SignUpActivityTest inlines the class-name check and has its own `drainAds` with a 61-second idle, while ScreensTest idles 61000 ms. I will move all of these into one shared test helper class and have each test statically import what it uses.

`open` takes only the intent and loads the activity class from the intent's component name. That lets callers pass in an intent they received from `assertNext` without also passing the class. A bad name becomes an AssertionError. In this file, `launch(Class)` stays and wraps `open`, so the call sites do not change. Once that is done, the `Robolectric` import here is no longer needed. `shadowOf` may still be used elsewhere in the file, so its import should probably stay. No new tests are required. The existing assertions must pass unchanged, which shows the shared helpers behave like the old copies.